In Cardiograph12View, the second parameter of addSourcePointNewSecond is called mTag. That name hides what the value is for, and its m prefix makes it read like a field. Callers and readers should see at once that it carries the muscle-filter signal.

Right now addSourcePointNewSecond takes the sample package and an int named mTag. The method stores that int straight into mMuscleFilterSignal on every call, and the comment above it describes it only in those terms. The name is misleading in two ways. "Tag" says nothing about the muscle filter, and the m prefix is what the class uses for fields, so it could be mistaken for one. I'll rename the parameter to muscleFilterSignal, which matches the field it fills without the prefix, and update the comment to match. I'm renaming rather than adding a separate setter because callers already pass this value with every data package.

Behaviour stays the same. The assignment, the count log line and the sample handling don't change. Java callers pass arguments by position, so no call sites need to change. The SelfDialogs onCreate parameter gets the same kind of cleanup, from arg0 to savedInstanceState. No new test is needed beyond a check that the project still compiles.